The person-lookup callback used by the live chat danmu code has callback names that do not match what they mean. The methods report whether a person was found or not, not whether a load succeeded or failed. The names should say so, so that callers read correctly and match the renamed listener interface.

In the live IM fragment, when a text message arrives, the code asks UserLoadManager to look up the sender by uid. It passes an anonymous PersonLoadListener. In the success callback it builds the danmu text from the person's name, and it falls back to the sender uid when the name is empty. The other callback builds the danmu content from the raw message text without a name. The listener's methods are being renamed to onFound and onNotFound. A lookup that returns nothing is not a failure of loading, and the new names make that plain. So this anonymous class has to override the new method names, or it will no longer compile against the interface.

The method bodies stay as they are. Only the override names change. Other implementers of PersonLoadListener elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. A found person should produce danmu with the person's name, or the uid when the name is empty. A person who is not found should produce danmu with only the message text.